PresenterV2 exposes several public methods that nothing appears to call any more: an alias for adding a child, a children getter, created/bound state queries and a caller-context getter. They widen the class's surface for no benefit. The public API should be trimmed to what callers actually use, so it is easier to maintain.

PresenterV2 currently offers addPresenter, which simply forwards to add, plus getChildren, isCreated, isBound and getCallerContext, which return the children list, the created and bound flags and the callerContext array. As far as I can tell, no caller uses them. Callers probably go through add directly, and callerContext is probably read only inside the class, for example by the lookup that throws when no context provides a key. The fields themselves stay, because create, the bind and destroy paths and that lookup still use them. I keep isDestroyed, since it may still have callers. This sits alongside similar cleanup elsewhere, such as dropping getBusinessPreloadConfig and getKrnThreadStages.

Before deleting anything, I need to search the whole project for each name, including subclasses, reflection or string lookups, and interface declarations in PresenterNode, PresenterGroup and PresenterList. If any of those interfaces declares one of these methods, removing it here will break the build. A successful compile is the main check, and the existing presenter lifecycle tests should still pass unchanged.